The video product grid does not reliably show products two per row with the header and footer spanning the full width. The span rules are applied while the list is already laying itself out, so the first layout can come out wrong. They are also swapped in again for every new view holder. The grid should settle into products on half a row and headers and footers on a full row, and stay that way.

Right now setSpanSize in VideoProductAdapter sets a new SpanSizeLookup on the GridLayoutManager every time it runs, whenever the manager is a grid. Judging from the sibling ProductDetailAdapter, it is probably called from onCreateViewHolder. That means it runs in the middle of a layout pass. Changing the lookup there means the rows already placed in that pass were measured with the default one-span-per-item rule. So the first screen likely shows a wrong arrangement. On top of that, each new view holder throws away the lookup and installs a fresh one.

My plan is to act only while the manager still has GridLayoutManager.DefaultSpanSizeLookup. That makes the setup stop once the posted lookup is in place. Then I post to the parent instead of setting the lookup inline, so the swap happens after the current layout finishes, and I call requestLayout so the grid lays out again with the right spans. The rule stays the same: products take getSpanCount() / 2, and everything else, including positions past mDatas.size(), takes the full span. ProductDetailAdapter needs the same treatment with its one-column product rule. A test should check that product items end up side by side after layout settles, and that headers and footers span the full width.